The task dialog subclasses don't agree with their shared base dialog on how a dialog states its kind. Each overrides a differently named method, and some use style names the base class never defines. The base class uses that kind to pick its ad, countdown, texts and stats. Separately, the ad load that waits for layout still runs after the dialog has been dismissed. Every dialog should report its kind in one way, and no ad should load into a dialog that is already gone.

The base dialog calls getTaskType() inside the deferred ad block, but it never declares that method. The subclasses override getDialogStyle() or getDialogType() instead. SetStepSucc, SetStepError and ScratchReward return styleSetStepSucc, styleSetStepError and styleScratchReward, which the base class doesn't define; it only has TYPE_1…TYPE_21. I'm declaring getTaskType() as abstract rather than open with a default. That way every dialog must say what it is, and a forgotten override is a build error instead of a silent wrong ad. The style names become aliases of the existing numbers (TYPE_12, TYPE_14, TYPE_19, plus TYPE_WITHDRAW_CONFIRM for TYPE_15), so stats and ad mapping keyed on the numbers stay the same. Every subclass, including ones I'm not touching here, must be renamed to the new override.

The deferred ac.post currently returns early only when isRewardClaimed(). If the dialog is dismissed or detached before the post runs, it still goes on to load a banner into a dead container. I'm switching that guard to isUiUnavailable(). I still need to check that this helper exists and covers a null activity or a detached fragment. Tests should cover two things: dismissing before layout means no ad load, and each subclass returns its expected type number.